Tests that check a screen survives the device turning each do the rotation by hand. TemporaryPasswordTest has its own private helper for it, and SubscriptionTest repeats the same sequence inline. Any other test that wants to rotate must copy this code again, and the copies already differ slightly. All app tests should share one way to turn the device and carry on with the rebuilt screen, so rotation checks stay short and behave the same everywhere.

Today TemporaryPasswordTest has a private turn() helper. It switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and calls recreate() on the current activity. It then waits through until() for a resumed activity of the same class that is not the old instance, and points current at that new activity. SubscriptionTest does the same thing inline. It matches with instanceof SubscriptionActivity instead of comparing classes, and its wait message is "the plans shown again". Both tests extend AppTest: SubscriptionTest does so through SettingsAppTest. So the natural home for the helper is a protected method on AppTest.

I am moving the existing helper body up unchanged rather than taking the inline variant. The class-equality check works for any screen, while the instanceof check only fits one activity. AppTest gains the ActivityLifecycleMonitorRegistry, Stage and RuntimeEnvironment imports, and the two tests drop theirs. SubscriptionTest just calls turn(). One edge case is that the new instance must differ from the old one; otherwise until() would match the activity that is being torn down. The qualifier stays "+land" after the call, so turning twice probably does not go back to portrait. For tests, I want the existing rotation assertions to pass, such as the terms still showing after the turn, and current to refer to the recreated activity.